The downloads page of the Wi-Fi file server mishandles some files. A file whose name contains a plus sign or a percent sign cannot be downloaded, because the name reaches the lookup altered. Asking for a file that no longer exists ends in a server error instead of a clean "not found". Names containing characters such as < or & break the listing markup, and the page title has a broken closing tag. Two browsers loading the list at the same moment can get mixed-up pages. Every listed file should download by its exact name, missing files should return a 404, and names should display literally.

Right now the request handler reads the `name` parameter and, before calling `downloadDownloadsFile`, runs it through `URLDecoder.decode` a second time. The servlet container probably already decodes query parameters, so this extra pass turns a literal "+" into a space and mangles any "%" sequence. The name handed to `DataManager.getDownloadsFileInputStream` then no longer matches the file on disk. The link builder already encodes each name once with `URLEncoder.encode`, so I only need to drop the second decode, and the `URLDecoder` import goes with it. Encoding twice on the link side would be the other option, but that hides the mistake rather than fixing it.

When the lookup finds nothing, `inputData` is null and the first call to `available()` throws. I'll check for null and answer with `sendError(SC_NOT_FOUND)`. I return before doing anything else with the stream. The copy loop also leaks the stream if the client disconnects partway through, so I'll wrap the copy in try/finally and close the stream in the finally block. The Content-disposition header is set before the null check. That should be acceptable, because `sendError` is expected to reset the response before it is committed. Still, I want to confirm that this container honours that.

On the listing side, `listDownloadsFiles` clears `content` with `delete(0, length())` and builds the whole page into it. That buffer is probably a field shared by every request to this servlet instance, so two concurrent listings can interleave. Making the method `synchronized` is the smallest fix that keeps the existing buffer. Building a local StringBuilder per request would be cleaner, but it reaches into code I'd rather not reshape in this pass. The anchor text currently inserts `fileName` raw, so I'll pass it through Android's `TextUtils.htmlEncode`. The `href` stays URL-encoded as it is now. I'll also fix the `</centrer>` typo. The Bluetooth, browser, gallery and generic download servlets share some of these decode, null-stream, buffer, escaping and tag problems, and they need the same treatment so that they behave consistently.

Tests should pin down several cases. Names containing "+", "%" and spaces should download byte-for-byte. An unknown name should return 404, and the stream should not leak. A name like "a<b&c" should render as literal text in the listing, with a link that still works. Two parallel listing requests should each return a complete, separate page.